When the JD splash ad fails to render before loading has finished, the loader only reports a render failure. Callers still waiting on the load never get a load-failure callback, so they can hang or miss falling back to another ad. A render failure during loading should be reported as a load failure carrying the same error code and message.

Right now `onRenderFailure` logs the error, deduplicates with `isAdRenderFail`, computes a code (200000 plus `errorCode` when `errorMsg` is non-null, otherwise 7), and calls `loaderListener?.onAdRenderFail`. It never looks at `loadOut`. So if JD reports a render failure while the load is still pending, the load path is probably never resolved, because only a render-fail event goes out. I want to move the code computation to the top and check `!loadOut` first. If the load hasn't completed, I call `adLoadFail` with that code and the same "jd onRenderFailure ..." message and return.

The load-fail branch sits before the `isAdRenderFail` guard on purpose. In the pre-load case we shouldn't mark a render failure or emit `onAdRenderFail`. I'm assuming `adLoadFail` sets `loadOut` or otherwise handles repeated calls itself, and that still needs a look. After the load, behavior stays the same: one render-fail callback with the same code. A test should check both branches, the code mapping (including 7 when `errorMsg` is null), and that a pre-load failure does not trigger `onAdRenderFail`.